The loading screen misbehaves in a few connected ways. After the window is resized, the stages keep their old viewport dimensions, so the layout no longer matches the window. Bob's blink overlay is drawn straight from its animation, so its tweened fade and appearance never show. The hand-off to the game screen happens at a fixed moment that assumes the fade began at the gate. If a resize restarts the fade later, the switch can cut it off before the bars are opaque. Blink tweens also keep running after the screen is hidden. All of this should behave correctly.

Right now `resize` swaps in a fresh `ScreenViewport` for `stage` but never calls `update` on it, and never touches `loadingStage`'s viewport, so neither picks up the new width and height. I'll update both viewports with the new size and centre the camera. `resize` also sets `hasStartedFading` to false, which means the slow fade is started again on a later frame. The game-screen switch, though, compares `totalTime` against a hard-coded 3.35, which only works if the fade began at exactly the 3.0 s gate. After a resize, or on any frame where the gate opens late, the switch can fire mid-fade and the bars aren't opaque when `GameScreen` takes over.

To fix the timing, I'll record `totalTime` in a new field at the moment `startFadeAnimationSlow` is called. The switch then waits until that time plus the 0.35 s fade. Because the field is rewritten every time the fade restarts, a resize pushes the hand-off back instead of cutting the fade short. `didLoadGameScreen` still makes sure only one `GameScreen` is created. The fast-lane branch doesn't touch this path and keeps its current behaviour. In the non-fast-lane case, the fade start comes before the switch check in the same frame, so the new field is set before it is read.

The blink is currently drawn with `getBatch().draw(bobBlinkSprite.getKeyFrame(...))`. That ignores `bobBlinkSpriteFrame`, which is probably what the blink tweens animate. Drawing that sprite, with its bounds set to the flow position and size, lets the tweened state show. Since the tween manager then holds tweens on that sprite, `hide` should kill them so they don't keep running or call back into a screen that's gone. A test should check three things: a resize after the gate delays the switch until 0.35 s after the restarted fade, both viewports match the resized dimensions, and no tweens on the blink sprite remain after `hide`.